The password field's show/hide toggle is currently built as a generic "Button" node through a shared widget helper, and that helper is being reworked into real Column/Row/Box layouts. The toggle needs to become an actual icon button. Tapping it should still flip visibility, and it should keep the same icon and the same hide/show accessibility description.

When kind is 6, TogglePanelLambda opens a "Button" node with Widgets.open and gives the returned node an onClick. That onClick is a StateSetterLambda over the visibility state. It also sets desc to the hide_password or show_password string and draws a filled Visibility or VisibilityOff icon described by that string before Widgets.close. The shared helper is changing so that open handles only Column, Row or Box and returns nothing, so this code can no longer set onClick or desc on a node.

I'll call k0.s0_2.f, which is probably the icon-button call, passing the same StateSetterLambda and enabled = true. The content goes into a u0.f_2.b composable lambda that holds a small TextLabel carrying the string resource and icon name, chosen by the same visible flag. With that, the Widgets import is no longer used here. The else branch stays as it is. A test should check that one tap toggles the state, and that the label and icon swap between hide and show.